The server API layer is being cleaned up, and callers no longer compile. The response success check is becoming a property rather than a method. The voicemail-to-text call's parameters are being renamed to `recordUrl` and `retried`. Voicemail transcription needs to keep working against the updated API surface.

Right now `convertVoicemailText` calls `ServerApi.convertVoicemailToText` with the named arguments `voicemailUrl` and `saveRecording`. It then tests the result with `isSuccessful()`. The API is probably moving to `recordUrl` and `retried` as parameter names, with `isSuccessful` as a property, so these named arguments and the method call no longer resolve. I am keeping the values the same. The URL stays `bean.recordUrl ?: ""`. The duration is still whole seconds, truncated from `durationMs` and defaulting to 0. The flag stays `false`. I only rename the arguments and switch to property access. The null-safe `result?.isSuccessful == true` still treats a null response as failure.

I assume the old `saveRecording` and the new `retried` mean the same false default. That mapping needs a check in the API definition. The other `isSuccessful()` callers, such as number purchase, reward state, unsubscribe, exchange and cancel, change the same way. A test should check that a successful response with blank text still follows the "null" storage path, and that a null result does nothing.